The note list adapter is hard to read and easy to break. Its color switch matches notes against bare negative integers such as -256 and -65536, and only a comment says these are the ARGB values of white, yellow, red, green and blue. Visibility is set with bare 0 and 8. A reader has to decode each number, and a typo in one of them would fail silently. The adapter should say plainly which color each branch handles and whether each view is shown or hidden, with exactly the same behaviour as today.

In its current form, `setNoteColor` switches on the note's int color and has five cases: -1, -256, -65536, -16711936 and -16776961. Each case puts a matching circle drawable on `imgNoteColor`. The default branch returns without touching the background, so the view keeps whatever drawable it already had. The bind code shows or hides `tvContent`, `imgReminder`, `ivThumb`, `imgLock` and `cbSelectNote` by passing 0 or 8 to `setVisibility`. None of this is wrong at runtime. The problem is that the meaning sits in a comment above the method and in the reader's memory.

The numbers are exactly the values of the framework's own constants. `Color.WHITE` is 0xFFFFFFFF, which is -1. `Color.YELLOW` is 0xFFFFFF00, which is -256. `Color.RED` is -65536, `Color.GREEN` is -16711936 and `Color.BLUE` is -16776961. Likewise, `View.VISIBLE` is 0 and `View.GONE` is 8. The `Color` fields are compile-time int constants, so they are legal as switch case labels, and I can drop them in place without restructuring the switch.

I considered writing the cases as hex literals such as 0xFFFFFF00. That is clearer than decimal, but it still asks the reader to recognise a color, while `Color.YELLOW` says it outright. I also considered replacing the switch with a map from color to drawable id. That changes structure for no functional gain and risks altering the default "leave it alone" path, so I keep the switch. Once the case labels name the colors, the ARGB comment above the method adds nothing, and I drop it.

The 8s must map to `GONE` and not `INVISIBLE`, because hidden rows should collapse rather than keep their space. The default branch must keep returning untouched for any color outside the five, including values that differ only in alpha. Apart from these labels and the comment, the method bodies stay the same.

The same magic numbers appear elsewhere and should get the same treatment, so the code base stays consistent. `MenuNoteAdapter.updateColorSelection` uses the same five cases and carries the same ARGB comment. `NoteWidget` compares `getColor()` against -1 to decide whether to keep the layout's background. That check should read `Color.WHITE`. The Realm `findFirst()` cast there is redundant and can go too. Any other place that stores or compares these colors probably needs a look.

A test should pin down the mapping, not the refactor. Binding a note with each of the five colors should give the expected circle drawable. A color outside the five should leave the existing background in place. Binding a holder with content, reminder, image, lock and selection mode, then rebinding it with none of them, should flip each view between visible and gone correctly.